The recent-apps loader keeps its click subscriptions in a container type whose name, g4.a_2, says nothing, and it works with them through one-letter calls like c, b and f. That makes it hard to tell what subscribing, adding or checking disposal actually means. Its analytics call, AnalyticsLogger.b, is just as unclear. The loader, and the screens built the same way, should use the standard RxJava disposable types and the analytics logger from the shared logging package. Callers then hand in an ordinary composite disposable, and stopping the screen keeps ending every click subscription as it does today.

Right now RecentAppsLoader holds a g4.a_2 named subscription that comes in through its constructor. subscribeClicks calls adapter.getSelections().c(this::openDetail) and returns a g4.b_2. Both loading paths put that handle into the container with subscription.b(...), once for the intent path and once for the later list-building path, but only when apps is not empty. stop() calls dispose() if the container is non-null and f() returns false. Intent data is logged with AnalyticsLogger.b("recentData", ":" + packageNames). The behaviour is fine. The names are the problem: c, b and f only make sense once you know they mean subscribe, add and isDisposed. The other presenters, for revert, home, app permissions and the privacy back button, carry the same unclear types, so this loader moves to RxJava's CompositeDisposable and Disposable together with them and the chart presenter.

I'm swapping the types straight across rather than putting a readable wrapper over the old ones. The callers already pass one shared container in through the constructor, so using the library type means nothing has to be translated. subscribeClicks returns a Disposable from subscribe(this::openDetail), the two load paths call add, and stop() checks isDisposed() before it calls dispose(). AnalyticsLogger now comes from the logging package and its call becomes log with the same tag and message.

I'm keeping stop() as dispose, not clear. HomePresenter clears and then disposes, and AppPermissionController only clears, but this loader disposed before and nothing here suggests it gets restarted. One edge case to watch: after dispose, adding to a CompositeDisposable disposes the new handle right away. So if a load ever ran after stop(), its click subscription would end at once instead of leaking. The null guard stays in place, and so does the guard that skips disposing an already disposed container.

Some things outside this class still need a look. Whoever constructs RecentAppsLoader has to pass a CompositeDisposable. AppListAdapter.getSelections() has to return something whose subscribe accepts a method reference and returns a Disposable. The logger in the logging package has to offer log(String, String). A test should check four things. Loading from an intent with package names adds one click subscription, and a selection opens the detail view. After stop(), the container is disposed and further selections do nothing. Calling stop() with a null or already disposed container doesn't throw. The analytics call still sends "recentData" with the colon-prefixed package list.